The element handlers in the OOXML reader use different names for the same lifecycle steps. Depending on the class, the element-start hook is readAttributes or onStart, the child hook is startChildElement or onChildStart, and the end hook is onElementEnd or onUnmatchedTag. Because of this, @Override methods in drawing handlers such as DrawingAnchor no longer line up with their base class. Handlers should follow one consistent start/child/end naming so that writing and overriding a handler is predictable.

DrawingAnchor extends SequentialTagHandler and overrides three hooks. readAttributes reads the "hidden" attribute through getAttributeValue and leaves the value false when the attribute is absent, as set in the constructor. startChildElement only forwards to super. onElementEnd passes the values gathered from the children to the weakly held listener. The problem is that SequentialTagHandler calls these steps onChildStart and onUnmatchedTag, so the overrides and the base disagree on names. The reader is being reorganised around one base class, ElementHandler, with startElement, onChildElement, characters and endElement. SequentialTagHandler is moving to onChildElement and endElement(reader). The attribute value classes also move from the attributes package to the values package.

I am renaming the overrides in place rather than adding bridge methods under the old names. Bridges would keep two vocabularies alive, and @Override would stop catching mismatches like the ones that exist now. The trivial onChildElement override could be dropped, but keeping it as a delegating override costs nothing.

There are a few things to check. SequentialTagHandler's own endElement(reader) calls reader.skipElement(), and DrawingAnchor's override does not call super. That is probably right, since the reader pops the handler itself, but I need to confirm it. DrawingAnchor still uses getAttributeValue while ElementHandler offers getAttribute, so I must check that the helper still exists. DocPrElement, ExtentElement and InlineElement need the same renames, and so do any other handlers. A test should feed an anchor with and without hidden="1", check the listener receives the flag and child values exactly once at the end, and check that unknown children are skipped.